When I start read-aloud from the reader, let it move ahead a chapter or more, and then back out of the TTS player screen, the book reader stays where I left it. It should jump to the position where reading stopped, so I can keep reading from there without hunting for it.

The TTS player is opened with request code 12294 as a page in this activity's own fragment stack. It is not a separate activity, so an activity-result path probably never sees its result. When the player closes, it puts its position into the result Intent under TTSPlayerPresenter.CLOSE_WITH_POSITION_KEY. BookBrowserFragment has no onFragmentResult override, so nothing reads that value and the reader does not move. The fix is to override onFragmentResult here. When the request code is 12294 and the data carries a non-null position string, I pass it to (mCore as UICore).onGotoPosition. I keep the null checks because a plain back press may return no data or no key, and in that case the reader should stay put. I still need to check whether a matching activity-result handler exists anywhere, so the jump does not happen twice.

For the test, the reader opens the player, reading moves to chapter 1, then player.onBackPress(). The test asserts that the top fragment is no longer a TTSPlayerFragment and that reader.getChapIndexCur() is 1. The page leaves through a view animation that only advances while the window is drawn. So the test draws the decor view into a bitmap in a short loop until the player is no longer on top. The other test's assertion message also gets trimmed to a plain string.